DeviceUtils has several interchangeable names for the same two conversions: camera to screen record, and stored devices to node list. Each view model calls a different alias, so the code is harder to read and search. Every caller should use one name for each conversion.

Right now this view model turns the selected camera into a CameraData by calling DeviceUtils.convertCameraInfo. It builds its ZWaveNode list with DeviceUtils.convertDeviceList. Other view models reach the same logic through convertDeviceInfoList, toNodeList, toCamera and other aliases. In DeviceUtils, convertCameraInfo, toCameraInfo, toCameraData, fromCameraInfo and toCameraItem are all one-line wrappers around toCameraInfo3. So the behaviour is identical, and only the names are scattered. I'm settling on toCameraData and toZWaveNodes because they name what comes back. I'm renaming the real method instead of keeping a wrapper. Then the aliases can be deleted and no second name can creep back in.

In this file, getCameraData-style access and getDeviceList change only the name they call. The empty-selection RuntimeException and the Realm query stay as they are. The remove-device, scene, event-list and room-settings view models need the same rename. The authority-check aliases should be folded into isAdmin in the same pass. Some of the node-list aliases may not be plain forwards, so I still need to confirm they build the same list before merging them. A compile is the main check. A small test that toZWaveNodes and toCameraData return the same fields as before would lock this in.